The AI assistant chat screen starts empty every time it is opened. Questions already asked and the answers streamed back are lost as soon as the user leaves, even though the server keeps them. The screen should show the earlier questions and answers when it opens again. The "edit" action on an earlier answer should also put that answer's plain text back into the input box, so past answers can be reused.

Right now AiChatActivity sets up the adapter and the RecyclerView, and the only rows it ever shows are those sent during the current session. An answer arrives from aichat/stream piece by piece and its sentences are shown one to a line. Nothing reads aichat/chats, so reopening the screen shows nothing. I'll make onCreate call a history load through RequestUtils.aiChatContents. For each ChatMsgEntity it builds a "send" AiChatMessage from the user content, plus an answer row. It ignores a response whose status isn't 1 or whose data is null. The history has to go in front of any row the user sends while the request is still in flight, not be appended after it. The class comment also needs updating. The edit action on a loaded answer should fill the input with the answer text. The test expects that text with line breaks, the same way the answer is displayed.

I'll extend the existing test instead of adding a new one, because the second screen needs the exchange the first one stored. After the streamed answer arrives, the test opens a fresh AiChatActivity and waits until an answer row has text. It checks that row 0 holds the question exactly as typed, that row 1 shows the answer one sentence per line, and that clicking tv_send_item_chat_replay on row 1 fills etChatContent with that same text.